The menu job tests are brittle. To open the menu they click through the city, mobile and code screens by hand, then pick "the last clickable node with no text" as the menu button, which breaks as soon as home gains or reorders an icon. The collection-history test scrolls by a huge offset twice and then guesses at visibility. I want these tests to use the app's shared sign-in, tap and reveal helpers, and to target the menu button by its position. The wallet test should still prove that the menu fetches the driver again.

Right now `openMenu` taps "Tehran" and "Continue", types the mobile number, taps "Send code", and types the code it reads from `backend.sentCodes`. It then searches the semantics tree for the last leaf that has an OnClick action and no Text, and invokes that. So the menu is found by a structural guess, not by identity. The sign-in steps are also copied from what the other tests probably do through `app.signIn`. Since nothing else changes alongside this, I'm relying on `app.signIn`, `screen.tap` with a "#n" index, and `screen.show` already being in the harness. I'll sign in through the helper and tap "#3", home's third icon button, and update the doc comment to say "third" instead of "last".

One detail matters in `theMenuFetchesTheDriverAgainAndOpensItsItems`. Today the credit of 1,300,000 is set before sign-in. That means the driver data loaded at sign-in already carries the credit, so the test never proves the menu refetches anything. I'll give `openMenu` a `signedIn` callback that runs after sign-in and before the tap. The test then sets `backend.credits` inside it, and "1,300,000 Rial" can only appear if opening the menu fetches the driver again. The default is an empty lambda so the other callers stay unchanged.

For the paging test, `scrollToEnd` fires ScrollBy with 1e6 twice and then makes a clumsy assertFalse/assertTrue pair about "Paper" and "Glass". I'll replace that with `assertTrue(screen.show("Glass"))` and keep the earlier check that "Paper" is visible first. That way the test still pins down that later items load on demand. With `scrollToEnd` and the assertFalse import unused, I'll delete both. `typeInLastField` stays, since the sheet tests still need the last SetText node.